The familiar's renderer, and the healer's too, has skin layer render methods that begin with four bare calls: the entity's level and its X, Y and Z position. Nothing receives them, so they read like leftovers or mistakes to anyone who maintains the skin layers. The familiar renderer also spells out the full package path of FamiliarEntity in two places where the short name would do. I want these methods to read clearly and match the healer renderer's style. Nothing about rendering or which skins appear should change.

Right now each of the twelve anonymous RenderLayer subclasses in FamiliarRenderer does the same thing in render. It calls level(), getX(), getY() and getZ() on FamiliarRenderer.this.entity and discards each result. Then it asks the matching FamiliarSkinNProcedure whether the layer applies. If it does, it gets an entityCutoutNoCull buffer for the layer texture and has the parent model render into it. The discarded calls do nothing useful, but Java accepts a method call as a statement, so the file compiles. The only cost is how it reads: a reader sees four statements that seem to do nothing and wonders whether something was lost.

I'll give those values names: a Level called world and doubles x, y and z, in all twelve layers. This is the same shape I'm using in the healer renderer, so the two renderers stay alike. Deleting the calls outright would also work, but the skin procedures sit next to these lines, and having the world and position already named is useful if a procedure later needs them. The comment above the first layer's procedure call stays as it is. The locals are unused for now. An IDE will probably flag them, and I accept that for the sake of consistency. Naming them Level means importing net.minecraft.world.level.Level.

The other cleanup is in extractRenderState and in the entity field of the private AnimatedModel class. Both spell FamiliarEntity with its full package path. The class already extends MobRenderer with FamiliarEntity as a simple name, so that name resolves. extractRenderState overrides a method whose parameter type is that same type argument, so the simple name has to refer to the same class. The field in AnimatedModel uses the same name in the same file, so it resolves to the same class as well. Neither signature's meaning changes.

On edge cases, the getters still run in the same order and just as often as before, once per layer per frame. Binding their results to locals adds no side effect and removes none. I should check that none of the new names clash with anything inside the anonymous classes. world, x, y and z are locals in the method body, so at worst they shadow an inherited field of the same name, and none of them is read anyway. The condition and the draw call inside each layer stay as they are, so which skins show is unaffected.

The healer renderer needs the same treatment. It also gets the Level import and the same named locals. Its render parameters, currently limbSwing and partialTick, should be renamed to headYaw and headPitch to match the familiar's layers. Its redundant inner braces go away, and its comments stay. Other generated renderers in the project probably share this pattern, and they still need a look before I call the style consistent everywhere.

For testing, the main thing is that both files compile with the new import and the simple type names. After that, I'd check that a familiar with each skin procedure returning true or false shows exactly the same overlays as before. All twelve layers should still be gated independently by their own procedure. The healer overlays should behave the same way, with armor drawn first. A visual check in game, or a test that records which procedures were called with which entity, would confirm that behaviour really is unchanged.